The four local database classes (plan pictures and marks, project pictures, workers, and factory projects) each carry their own copy of the same open-helper boilerplate: a cached static helper, a synchronized constructor that rebuilds it when the application instance changes, and an empty upgrade hook. The copies have already drifted. The plan-picture store replaces its cached helper without closing the old one, while the other three do close it. I want one shared way of opening these databases so that they all behave the same. Their file names and schemas must stay as they are today.

Today each class, such as PlanDb, holds a static Helper extending SQLiteOpenHelper. That helper remembers the Context it was built with. The constructor locks on the class, and if the helper is missing or its context is no longer AlpcerApplication.getInstance(), it builds a new one. It then takes getWritableDatabase(). onCreate runs fixed CREATE TABLE statements at version 1, and onUpgrade does nothing. ProjectPictureDb, WorkerDao and FactoryProjectDb close the stale helper before replacing it. PlanDb skips that step, so it probably leaks an open connection to plan.db each time the application instance changes. That kind of divergence is what copy-pasted lifecycle code produces.

I'll move the lifecycle into one DbHelper.open(name, createStatements...) that returns a writable SQLiteDatabase. Each class then initializes its mDb field inline with its file name and its existing statements. I could instead make a shared abstract SQLiteOpenHelper subclass, but each class would still need its own static cache and synchronized block, which is where the bug lived. A single entry point keyed by file name keeps caching, the app-instance check and closing in one place. The CREATE strings must be carried over verbatim, and the version has to stay 1. Existing on-disk files then open without onCreate or onUpgrade running, and schemas created earlier still match the queries.

Edge cases inside DbHelper: it needs a separate cached helper per database name. It must be synchronized, because DAOs get constructed from different threads. When the application instance changes, it should close the old helper before creating a new one. With the helper gone, PlanDb, ProjectPictureDb, WorkerDao and FactoryProjectDb no longer use the Context and SQLiteOpenHelper imports, and three of them drop AlpcerApplication too. PlanDb still uses AlpcerApplication for its files directory. Tests should check three things. A fresh install creates every table listed for each file. Two DAO instances share one open database. Replacing the application instance closes the previous helper.